The superuser accessor and mutator on `User` are called `getIssuper_user` and `setIssuper_user`, which matches neither the `is_superuser` field nor the JSON key. Callers must call them `getIs_superuser` and `setIs_superuser` so the naming is consistent and predictable across the class.

Right now `User` keeps an `is_superuser` field and reads it from the `Keys.is_superuser` entry in `setData`. The setter also persists it to `SharedPreferencesManager` under that key. The getter and setter, though, are spelled `getIssuper_user`/`setIssuper_user`, which splits the word at the wrong place. The other accessors shown, like `setUsername`, `setFirst_name` and `setLast_name`, mirror their key names directly, so these two stand out. Someone looking for `getIs_superuser` won't find it, and anything that derives property names from accessors would probably see a different name from the field.

I'm renaming the pair to `getIs_superuser`/`setIs_superuser` and updating the call inside `setData`. The bodies stay the same: the setter still writes the same preference key, and the getter still returns `is_superuser`. I'm not keeping deprecated aliases. I still need to search the project for other callers of the old names, since they will no longer compile. A test should check that `setData` with `is_superuser` true leads to `getIs_superuser()` returning true.